The click handler for the section grid still calls support-library and fragment methods through short, unclear names such as b(), J(), r(), a(intent, position) and the Snackbar's a(), b() and c(). It also implements an item-click interface from the util package. Other classes in the project now use the ordinary framework names, and the shared click interface is expected from the common package. As a result, this listener no longer matches its neighbours and is hard to read or build against. It should use the standard names and the common interface, and behave exactly as it does today.

Right now SectionItemClickListener handles a tap on a section cell in three ways. First, it asks the section list's adapter for the item's view type. If that type equals LockState.Lock's ordinal, it shows a long Snackbar on the fragment's root view with the not_bought_hint text, a "点我解锁" action wired to UnlockClickListener, a cyan action colour and white message text. If the type equals LockState.Forbid's ordinal, it shows a Toast with last_section_not_passed. Otherwise, if the fragment has not already launched something, it reads the title from section_text, builds a Section from the stage position and the cell index, and starts AnswerActivity for a result with the position as request code. It then marks the fragment as launched and stores the last section index in the default shared preferences.

All of that works through opaque calls: adapter.b(), fragment.J(), fragment.r(), fragment.a(intent, position), and snackbar.a()/b()/c(). Their meaning is unclear from the names alone. Neighbouring classes are moving to the real names. SectionSelectFragment now extends DialogFragment and uses onCreate, setArguments, getActivity and getResources, and PayTimeoutRunnable uses getActivity and dismissAllowingStateLoss. The click interface is also expected from the common package rather than util. This class has to follow, or it stops compiling and stays the one unreadable piece in the flow.

I am doing a straight rename rather than rewriting the handler, because the goal is no behaviour change. The mapping follows from how each call is used. The adapter call returns something compared with LockState ordinals, so it is getItemViewType. The fragment call passed to Snackbar.make is getView. The one passed to Toast, Intent and PreferenceManager is getActivity. The two-argument call taking an Intent and the position is startActivityForResult. On the Snackbar, the colour setter is setActionTextColor, the accessor whose result is searched for snackbar_text is getView, and the final call is show. I am leaving the Toast's literal duration of 0 and the preference key built from ResourceConfig.keyPrefix untouched.

The edge cases stay as they are. The null check on the fragment's view still guards the Snackbar when the fragment has no view. The launched flag still stops a double tap from starting AnswerActivity twice. The section index still comes from position1/4+1 and position1%4+1. I still need to check that common.ItemClickListener declares onItemClick(View, int) with the same signature, and that UnlockClickListener and the SectionFragment fields it reaches (sectionList, launched) still resolve after the surrounding renames.

A test should pin down four things. A tap on a locked cell produces a Snackbar. A tap on a forbidden cell produces the Toast. A tap on an open cell starts AnswerActivity with the request code equal to the stage position and a Section built from the cell index, and it writes the "Stage…LastSection" preference. A second tap before returning must not start another activity.